Every screen test class, including the launcher login tests, picks Robolectric's stock runner on its own. That leaves no single place to set how these screen tests run. I want them all to share one project-level runner, so setup that applies to every screen test lives in one place.

Right now LaunchLoginFragmentTest is annotated with @RunWith(RobolectricTestRunner.class), and so are its siblings: MainActivityTest, CouponFragmentTest, MessageFragmentTest, LaunchForgotPasswordFragmentTest and the rest. Any environment choice the screen tests need would have to be repeated on each class, probably as per-class configuration, and it could drift between them. I plan a runner in com.brarovia.newyunketang, ScreensRunner, and I'll point every screen test at it. It will probably build on Robolectric's runner so the existing bodies keep working untouched. Putting shared setup in a base test class would also work, but it would force a change to each test's hierarchy. Swapping the runner is a two-line edit per class, and the @Before methods stay where they are.

In this file only the import and the @RunWith annotation change. The Robolectric, ShadowDialog and ShadowToast imports stay, because the tests still use them directly. The same swap has to reach every screen test, including ones I'm not touching by hand yet, or some would still run under the stock runner. No new assertion is needed. The point is that the J4 and J8 login tests, and the others, pass unchanged under the new runner.